The change-phone screen refers to its libraries through short, unreadable names. Imports come from packages like c.b and com.a.a.d, and calls read as .a(...), .b(...), .c(), Timber.a and a<T>(ActivityEvent.DESTROY). Nobody can tell what the code does, and it probably won't build against the real RxJava 2, RxBinding 2, RxLifecycle 2 and Timber artifacts. I want the screen written against the proper packages and method names, keeping its current behaviour. That covers sending the code, the resend countdown, the code-field focus chain, enabling the save and confirm buttons, and the account update after verification. The search screens and the answers screen need the same treatment.

Right now this activity imports Observable, Observer, AndroidSchedulers, Disposable, Consumer, Function and Schedulers from packages under c.b. RxTextView comes from com.a.a.d, ActivityEvent from com.trello.rxlifecycle2.a, and Timber from g.a. Almost every operator is a single letter: .a(...), .b(...), .c(), RxTextView.a, AndroidSchedulers.a(), Schedulers.b(), Timber.a, and the lifecycle transformer a<T>(...). The comments say what each chain is meant to do. The names themselves tell me nothing, and they won't resolve against the published library APIs.

For most calls I can work out the real name from the argument and where it sits in the chain. A Consumer<Disposable> that shows progress is doOnSubscribe. A transformer built from ActivityEvent.DESTROY goes through compose(bindUntilEvent<T>(...)). The final two-Consumer call is subscribe. AndroidSchedulers.a() is mainThread(). Text-change sources on the EditTexts are RxTextView.textChanges. Timber.a(throwable) becomes Timber.e(throwable), which logs as an error. The chains that already use readable names, such as .map, .filter, .observeOn, .takeUntil and .compose, keep their structure. Only the transformer, scheduler and RxTextView calls inside them change.

The verification chain needs the most care. I read it as a Single that goes through several steps. It switches to the main thread. Then comes a .b(Consumer) that shows the server error when success is not true, which is doOnSuccess. Next is a .a(SuccessPredicate), which is filter and turns the Single into a Maybe. Then .a(Schedulers.b()) is observeOn(Schedulers.io()). The .a(Function) that calls updateUserAccount has to be flatMap. That fits the inner .c(), which I read as toMaybe(), since the Maybe's flatMap needs a MaybeSource. After that it goes back to the main thread, then doOnSubscribe for progress, bindUntilEvent, and subscribe. Order matters here. If the success check happened after the filter, failed responses would never show an alert. The screen finishes only after the account update has emitted.

I could leave the names short and add aliases, but that keeps the code unreadable and still depends on artifacts that don't exist. Using the real package names is the only option that builds against the declared dependencies. It also matches what SearchActivity, SearchResultActivity and YourAnswerActivity are moving to. Those screens switch to RxTextView, Consumer, AndroidSchedulers.mainThread(), bindUntilEvent and Timber.e, and their generated binding setters like setHistoryModel are called explicitly. The other call sites that still use the single-letter forms also need checking. That includes BaseActivity, to confirm that bindUntilEvent is reachable there with its generic parameter.

There are a few edge cases to keep. The countdown uses Observable.interval with CountdownMapper(120000L - timePassed) and takeUntil(CountdownDonePredicate). It must still observe on the main thread before compose. The EventBus subscription still ignores any event that isn't VerificationCode. The save button keeps its rule: the full phone number must be valid and must differ from the current phone, ignoring case. The confirm button still follows the latest emission from any of the four code fields. Focus still moves from field one to two, two to three, and three to four, and the fourth field has no successor.

A test should check several things. Requesting a code shows progress on subscribe and hides it on both success and error. On failure, the visible section stays unchanged and an alert is shown. A verification response with success not true shows the error and never calls updateUserAccount. A successful verification calls updateUserAccount and then finishes. Each subscription is disposed when the activity reaches DESTROY.